The face-flow test helper binds a stand-in watch with only its face bits and screen shape. So tests cannot yet act as a watch with a different face file format, such as one that takes faces without their previews. The face shop error test needs that. Existing callers should keep working unchanged.

Today `bind` in FaceFlow installs a StandInWatch, clears feature byte 2, sets the given face bits on byte 2 and the shape on byte 3. It then binds and waits for the first sync. Nothing sets feature byte 17, which holds the watch's face file format. So a test can only exercise the default format. The new shop error test wants format 8 without the preview flag, where the app should cut the face before its preview.

I'll add an overload taking `codeFormat` and have the existing four-argument `bind` delegate with 0. That way current callers stay as they are. The builder chain gains `setFeatureBits(17, codeFormat, true)`. Passing 0 probably leaves byte 17 as before, though I should check that setting zero bits is a no-op in StandInWatch. The javadoc should note that format 8 makes the app read the file flags from byte 18. The test then pins down that a format-8 watch receives the face truncated before its preview.